Photo and bitmap loads in ContactPhotoManager reuse an existing matching task only while it is still queued. Once that task has started running, an identical request for the same contact queues a second, duplicate load. Requests should join an equivalent task whether it is queued or already running.

Both load paths build a task and then ask the background executor for a match before submitting. The photo path uses a ResultHandler matcher and the bitmap path uses a TargetMatcher. The lookup is findPendingTask, which by its name only considers tasks that have not started yet. When a load is already in flight, the lookup misses and a second decode is scheduled for the same request. Switching both call sites to findAnyTask lets a running task count as a match, so when it is found the new request is attached to it.

The other photo manager makes the same switch for its TargetMatcher lookup, so the two managers behave alike. The edge case I still need to check is a task that is just finishing: a request appended late must still get its callback, or fall back to a fresh load. A test should start a load, hold it mid-run, issue an identical request, and assert that there is one task and both callbacks fire.